The AI answer card in the inspector search conversation has fallen behind the shared AI-search code it depends on. The card interface's bind entry point, the Markwon getter, the LaTeX-label preprocessing helper, the follow-up suggestion adapter and the comment dialog manager have all changed, so the card no longer builds against them. Please bring the card up to date. The answer must still render as Markdown. Citation markers like [1] in the answer must still open the matching reference. Follow-ups and the feedback entry must keep working as they do today, with no change in what the user sees.

Today the card binds through `onCardAction(moduleInfo, pos)`, which it overrides from `AISearchCard`. It builds its Markwon instance with `MarkwonGetter.getMarkwon(context, true, true, ::onReferenceClick)`, so the Markwon setup itself made the reference markers tappable and called back into `onReferenceClick`. The text it renders is `MarkdownUtils.format(preprocessLatexLabel(content))`. Follow-ups go into `InspectorSugAdapter(model?.followUps)`. The feedback entry calls `CommentDialogManager.show` with a business type, `needPic`, a source of 35 and a `CommentSefParam` built from `InspectorAgainHelper.getSefSource()`.

The shared pieces have moved. The interface method is now `bindModule` with the same parameters. `getMarkwon` takes only a context, so it no longer accepts a reference-click callback. The preprocessing helper is now `preprocessLatexLabels`. The adapter wants a non-null list. The comment manager offers `showCommentDialog(context, pageSource = ...)`. Renaming the override and updating the header and KDoc comments that mention `onCardAction` is mechanical. The loader logic, `moduleInfo` storage and `onAttachedToWindow` replay stay as they are. For the adapter, `model?.followUps.orEmpty()` is enough. That branch only runs when the list is non-empty, so the fallback should never actually matter.

The real loss is reference linking. Markwon no longer carries the callback, so I either add a custom Markwon plugin in this card or post-process the rendered text. Post-processing is the smaller change. After `setMarkdown` fills `tvTitle`, I copy its text into a `SpannableString`, which keeps Markwon's existing spans. I find every `[digits]` with a regex and attach a `ClickableSpan` over the whole marker that calls `onReferenceClick(id, widget)`. I only replace the text and set `LinkMovementMethod` if at least one marker matched. That way answers without citations don't get a movement method that intercepts touches on the text. I am dropping `MarkdownUtils.format`. The new preprocessing path probably covers what it did, but that still needs a check, because otherwise some formatting normalisation is lost.

There are edge cases with the regex. It matches any bracketed number in the rendered output, not only citations. A literal "[2]" inside a code span or a formula's text would become tappable. That is an accepted approximation, but `onReferenceClick` should cope with an id that has no matching entry in the references list. I still need to look at how it resolves the id against `tagRefList`. Multi-digit ids like [12] are captured whole by `\d+`. The span end uses `range.last + 1` because Kotlin ranges are inclusive. Setting `LinkMovementMethod` can also affect taps and long-presses on the surrounding text view, so I'll check that the card has no competing click handling on `tvTitle`.

For feedback, the new call passes only the context and `pageSource = 35`. Before, the call also passed `businessType = 30`, `needPic = false` and the sef source from `InspectorAgainHelper`. I need to confirm that `showCommentDialog` supplies equivalent defaults for this page, or reports through some other route. Otherwise the feedback attribution changes without anyone noticing. Once the dialog no longer needs `CommentSefParam`, its import can go, along with `MarkdownUtils`, and the old `preprocessLatexLabel` import is swapped for the new name. The click debounce around the dialog stays the same.

A test should render content containing "[1]" and "[12]" and assert that clickable spans cover exactly those ranges. Clicking each should call `onReferenceClick` with "1" and "12". Content without markers should leave the movement method unset. A bind with empty follow-ups should hide `rvFollowUps`. The loading-to-content switch should still remove the dot-blink callbacks, so the loader stops once the answer shows.